The pay/update test in PayUpdateTest assumes the app starts logged out, so that LoginActivity shows the login form. A stored user left over from another test can change that and make the test flaky or wrong. It should start from a known logged-out state every time.

Right now the test grants location and storage permissions on the Robolectric application, logs "set version.code 2", and then starts LoginActivity. It relies on the login form being visible. Nothing in this method resets saved user data first. If preferences still hold a "userInfo" object, probably from another test in the suite or from an earlier step, LoginActivity may act as if a user is logged in. The form would then not appear and the later steps would fail.

The smallest fix is to clear that state right after the permission grants and before LoginActivity starts. I'll call PreferencesUtils.get(app).putObject("userInfo", null), which writes through the same store the app reads from, rather than wiping all shared preferences and losing other setup. I still need to check that putObject accepts null and really clears the entry. I'll add a comment saying this is the logged-out precondition. No other file needs to change.